The comment above the reset check in the customer list fragment's setup wraps unevenly. One line runs past the usual width and the next is left short. It should be rewrapped to match the sibling list fragments, so the file reads consistently. Its wording and behaviour stay the same.

In the customer list fragment, the comment explains when the cached list from CustomersDaoImpl is reused and when it is cleared. The condition is emptydata, CustomerEditFragment.isEdited, or an empty data list. The comment text is accurate, but its second line runs long ("...Otherwise it is cleared, and the selection and offset are reset to the first row and") and leaves a stub "offset 0." on the next line. The same wrapping problem exists in the contacts, prospects, opportunities and leads list fragments, so I am reflowing all of them together.

I only rewrap the existing words, breaking after "selection and" so each line stays around the width of its neighbours. I rewrite nothing, because the wording already matches the condition. The if statement, the clear call and the selection reset stay untouched, so nothing needs testing beyond a build that still compiles.